The product ("market") screens break when the device rotates. After turning the screen, the level-two category screen and the goods screen with its tabs should still show the same categories, tabs and items, and should not come back empty or with the wrong content. The series screen has a related problem. When it shows its error holder, tapping the holder's retry button should fetch the series again and hide the holder, and today that does not reliably happen. Both problems leave a user stuck on a blank or error screen. Tests should cover both flows.

The product tab's fragments probably observe their ViewModels' LiveData with the fragment itself as lifecycle owner. I am moving JoinMeFragment to getViewLifecycleOwner() for this reason. With the fragment as owner, a recreated view can end up with stale or duplicate observers. Or it can wait for a fresh load that is never asked for, so the lists come back empty after recreation. The series error holder's retry button probably either is not wired to reload, or reloads without clearing showErrorHolder. I still need to check the product fragments and ProductBranchViewModel to confirm which one it is. I also want empty results to set showEmptyHolder in ProductBranchViewModel and AreaCateOneViewModel, so every outcome ends in a visible state.

For coverage I am adding two tests to ProductTabTest. The rotation test builds HomeActivity through an ActivityController rather than reusing the shared activity, because it needs recreate(). It opens the product tab, goes to level two, and recreates. It then expects the left list to still hold 2 entries. It taps "Brake lights" on the right list and recreates again. After that it expects a TabLayout with 2 tabs, the first labelled "LED". It also expects the first AreaListFragment, found by the view pager's "android:switcher:" tag, to eventually show 2 goods. That tag lookup ties the test to the FragmentPagerAdapter naming scheme. This is acceptable here, but it will break if the pager changes.

The retry test finds the ProductBranchFragment among the current fragment's child fragments and waits for its left list to reach 3 entries. It then forces the error state by setting showErrorHolder to true on the ViewModel. This is more reliable than making the stub server fail. It only works if new ViewModelProvider(series) returns the same instance the fragment uses, so I need to check that the fragment scopes the model to itself.

After clicking holder_btn, the test waits until getDataList() holds a different object than before. It checks identity rather than equality, because the reload returns the same data and an equality check could never tell a fresh load apart. Finally it asserts holder_view is GONE, which means a successful load has to clear the error holder.